The audience list dialog loads its "nothing here" image through an unclear helper, `c_2.c` from `d.c.x.c`, so it is hard to tell what the call does. The empty view should load that image through the standard support-library drawable lookup, matching how the rest of the app is being cleaned up.

Today `SongAudienceListDialog` builds its empty view by turning off the retry button. It sets the hint text to `list_no_audience` and fills the image with `c_2.c(Utils.getApp(), R.mipmap.pic_nothing)`. The name `c_2` says nothing about what it does. From its arguments, a context and a resource id, and its use in `setImageDrawable`, it is probably a drawable lookup. Related files use `c_2.a` where a color is expected, which fits a ContextCompat-style helper. Those files are moving to `ContextCompat.getColor` and `getDrawable`, so this call should move too.

The fix is to import `android.support.v4.content.ContextCompat` in place of `c_2` and call `ContextCompat.getDrawable` with the same context and resource id. Wrapping `c_2` with a readable alias would leave the unclear dependency in place. The retry visibility and hint text stay as they are. Once every caller is converted, I should search the project for leftover `c_2` uses. A test should check that the empty view still shows `pic_nothing` with the hint text and a hidden retry button.